Saved date settings lose their time whenever the minute is zero. A value such as 2020/05/03 10:00 is written as just "2020/05/03", so it reads back as midnight. Only a true midnight value should be written as a bare date, so that settings keep their time.

The custom DateFormat in SettingsManager checks only Calendar.MINUTE. When the minute is 0, it formats with mDateTimeFormat, which writes just the date. Otherwise it uses mDateTimeFormatVerbose. So every whole-hour time collapses to a bare date, and the hour is silently dropped. The fix is to take the short form only when HOUR_OF_DAY, MINUTE and SECOND are all zero, and to send everything else to the verbose pattern. I could widen the minute check to include the hour, but seconds would still be lost at 00:00:30, so I check all three. Milliseconds are still not examined. The Calendar uses the default zone, which I assume matches the formatters; that probably needs a look. The doc comment also has to change to describe the midnight rule.

Tests should cover these cases. 10:00 keeps its time. 00:00:00 gives "2020/05/03". 00:00:30 and 10:30 use the verbose pattern. The parse path, which probably accepts both forms, should still round-trip each of these values.